The goods recommendation page passes its intent "id" along as `recordNum`, and the list view model keeps it as `pageIndex`. It is really a recommendation id, not a count or a page number. The misleading names invite confusion with the list's real `page` paging. Rename them so the code says what the value is.

Today the activity reads the intent "id" (defaulting to 0) into `ShopGoodsRecViewModel.recordNum`. It finishes if that is null or 0. `GoodsRecListFragment` observes `recordNum` and copies each emission into `ShopGoodsListViewModel.pageIndex` before refreshing. `createRequest` then sends `pageIndex` to `loadShopGoods` next to the inherited `page`. Having both `pageIndex` and `page` suggests two paging counters, but `pageIndex` is really the recommendation id. I am renaming rather than restructuring so behaviour stays identical.

The field becomes `recId` in `ShopGoodsRecViewModel` and in `ShopGoodsListViewModel`. The activity's null-or-zero check, the fragment observer, and the comments that mention the old names all change with it. The intent key "id" and the "title" handling stay as they are, and so does the argument order to `loadShopGoods`. Any other callers of `pageIndex` or `recordNum` still need a search. A test should confirm that a missing or 0 id closes the page and that a non-zero id reaches `loadShopGoods` unchanged.